The mod's generated classes are littered with redundant casts such as (int) (1) and blanket @SuppressWarnings({"cast", "unchecked"}) annotations that hide real compiler warnings. Remove the noise so the grass recipe class and its siblings read cleanly and warnings become visible again.

The grass class carries a class-level @SuppressWarnings({"cast", "unchecked"}) and builds its recipe output with new ItemStack(block, (int) (1)). The cast does nothing because 1 is already an int, and the suppression exists to silence the compiler about casts like it and about unchecked operations. While the annotation is in place, any genuine unchecked or cast warning added to this class later would go unreported. I drop the annotation and pass a plain 1. Writing the count as a literal is simpler than keeping the cast and narrowing the suppression to one statement. The recipe keys, the metadata-1 ItemStack inputs and the single-item output stay exactly the same.

The same cleanup runs across the sibling classes. Once their annotations are gone, remaining redundant casts will surface as warnings, so those casts have to go too. An example is the (EntityPlayer) entity casts that sit after instanceof checks. A test should pin that the grass recipe still registers under techlemental:grass and still yields one item.